The home screen's tiles and paper items open the subject selection topic, subject selection paper and topic details screens through each activity's static entry point. Those screens now use `launch` as the name for that entry point. Home should open them under that name, so the build stays green and every tap still reaches the same screen with the same arguments as before.

In HomeDelegates the click handling currently calls `start` on four activities: SubjectSelectionTopicActivity (once with `getSpSubjectId()`, once with `subjectId`), SubjectSelectionPaperActivity, SelectionSubjectTopicsDetailsActivity and SelectionTopicsDetailsActivity. Those companions are probably moving to `launch`, and I still need to check each one to confirm. I could leave a deprecated `start` alias in each activity. I'd rather not, because two names for the same entry invite drift. Updating the call sites is the cleaner route.

SubjectNewSelectionPaperActivity keeps its `start` call. I need to check that its entry point really is unchanged before leaving it alone. The branch logic must not move. The `isTypeThreeSixFiftyOne(subjectId) && !isGrayscale` test still chooses the spSubjectId path. The `isKnownType(infoBean.subjectId) || section == 3` test still chooses the subject details screen, with `paperId`, `position`, `0` and `false`. The other details screen still receives `paperId`, `viewNumber` and `downLoadNum`. I also need to search the project for any remaining `start` callers of these activities. A check should confirm that the project compiles and that each branch opens the expected screen with unchanged extras.